The test screen has three problems. Restarting a test for the "category" with id -1, which has no list to fetch, loses the phrases and brings up no question. The question fade animation never plays. A first question that arrives from the server after the activity's state is saved can crash the screen or go unshown. The voice-start timer's thread also lingers. A restart should keep working, questions should fade in, and no thread should leak.

The restart path builds an Intent carrying only EXTRA_CATEFORY_ENTRY. For a category whose id is -1 there is nothing to look up, so the new TestActivity has no phrase list and probably shows no question. I'll also pass the current data as EXTRA_PHRASE_LIST_DATA so the restarted activity gets the same list. changeFragment calls setCustomAnimations after replace. Animations only apply to operations added after them, so the fade does nothing. Moving the call before replace fixes that. A plain commit throws once state is saved, and the try/catch swallows the exception, so the question is silently dropped. commitAllowingStateLoss still shows it. ListeningTestActivity and RecorderActivity use the same pattern and get the same fix.

The voice-start Timer fires once and is never cancelled, so its thread stays alive. Calling timer.cancel() inside run after posting to handlerStartVoice lets that thread end, and the message is still delivered. A test should open TestActivity with id -1 and an explicit list, finish the learning phase, press start, and check that the next TestActivity shows a question.